The SmokVo BLE device layer is only half wired up. The old-protocol write and read, the save read, the control read, starting and stopping notifications all throw "Not yet implemented". Control notifications are dropped without effect. The layer should drive the real GATT manager for each of these, and incoming control data should update the shared BLE data map so the UI reflects device state.

Each of these overrides currently calls TODO, so oldWrite, oldRead, savelRead, controlRead, notifyCallBack and stopNotify crash with NotImplementedError as soon as the app calls them. The controlNotify callback has an empty body, so control data never reaches _bleMapData. I am making each override a one-line delegation to smokVoBleGattManage. The old protocol uses writeMode for writes and readPreheat for reads, and both still need adding to the manager. The other calls go to readSave, readControl, startNotify and stopNotify, and I need to confirm those exist with these names. oldRead ignores its array argument, because the read simply targets the preheat characteristic.

For controlNotify I pass the pairs to BleDataTypeConvert.upDataBleCommandValue. That function is an empty stub today, so it has to start applying each pair through upDataBleMapValue. That puts the Double and Float conversions on a live path, and they currently use integer division by 1000, which drops the fraction. They need to divide by 1000.0 and 1000f. The `_bleMapData.value!!` call assumes the map is set before notifications arrive, which still needs a check. A test should check that a control notification updates the map, fractional values included.